Several fragments still carry explicit casts that the compiler already knows are unnecessary. One example is casting the result of getSubItem(0) on a SignCheckDetailsHeader to SignCheckDetailsBody. These redundant casts add noise and lint warnings. They should go, with behaviour left unchanged.

In SignRequestFragment, the loop over adapter data checks getItemType() == 0 and then casts the entry to SignCheckDetailsHeader. It then calls getSubItem(0) and casts that result to SignCheckDetailsBody. That second cast is probably redundant because the header's expandable base is typed with the body class as its generic sub-item type, so getSubItem already returns SignCheckDetailsBody. I should confirm this in the header's class declaration. If the type parameter were raw or a supertype, dropping the cast would break compilation.

The first cast, from the adapter entry to SignCheckDetailsHeader, is a real downcast and stays. Runtime behaviour is the same, because the generic return is cast implicitly anyway.

The same cleanup goes across the other fragments: getSubItem results, typed list gets, the Map values in PreSchoolHDFragment, and the (View) cast on findViewById. There is nothing new to test. A successful compile with no remaining redundant-cast warnings is the check, and the existing selection and sign flows should behave as before.